Saving a subscription from the admin edit page goes back to the list page even when the database save fails, so the user thinks it was saved. Validation also lets a subscription through with no type selected, and with a document ID that cannot be resolved or no longer matches the chosen content. Failed saves should stay on the edit page, and bad input should show an error.

Right now saveAction catches any exception, logs it, and returns normally. The caller runs saveAction and then savePage, and its comment says outright that the list page comes back even when the save failed. The editing context also keeps the half-applied changes. I'll have saveAction revert defaultEditingContext() and then rethrow the exception wrapped in a RuntimeException. That way the caller's try block skips savePage, and I'll update its comment to match. Reverting before the throw matters: without it, the stale changes would be sent again on the next save attempt.

Validation needs tightening too. I'll add a check that a type is selected (typeIsSelected), right after the name checks and before the channel check, since the channel and content checks depend on the type. For content subscriptions, the document lookup currently runs only when selectedContent is null. If the user edits documentID after content was already resolved, the mismatch goes unnoticed. So I'll also resolve it again when documentID doesn't equal selectedContent.documentID(). When that lookup throws, the catch only logs, so validation passes. Instead it should set documentIDError, the SUBSCRIPTIONEDIT_DOCID_ERROR message and pageError, and return false. One edge case: documentID being null while selectedContent is set would throw, and that still needs a look. Tests should check that a failed save stays on the page and leaves nothing pending in the context, that a missing type fails validation, and that a changed or unresolvable document ID produces the doc-ID error.